The test helpers for picking a wrong option and for reading an image's centre colour are duplicated. QuestionsTest has its own wrong-option helper and inline bitmap-reading code, while ExamTest computes a wrong answer with a different formula. Shared helpers should live in one place, so every test chooses wrong options the same way and reads image colours the same way. That keeps the tests consistent and easier to maintain.

QuestionsTest defines a package-private static wrongPick. It takes the question's "answer" modulo 2 for judge questions (type 0) and modulo 4 otherwise. Near the end of the file, a test casts the ImageView drawable to BitmapDrawable and reads the centre pixel inline. Screens.mark already does the same cast-and-centre-pixel read for option rows. ExamTest picks a wrong option with its own expression: it takes the first of rightPicks, adds one, then applies mod 4 and the same type-based modulus. That is two formulas for one idea. Behaviour differs silently between suites, and fixing one leaves the other stale.

I'll move wrongPick into Screens beside the other helpers and import it statically in both tests. I'll also pull the bitmap read out into Screens.centre(ImageView), which mark then calls, and use it in QuestionsTest in place of the inline code. Once that is done, QuestionsTest no longer needs the BitmapDrawable import. In ExamTest, I'll add a java.util.ArrayList import so the fully qualified name can go. The helper's comment should note that a single pick never answers a multiple-choice question correctly, which is why the modulo-4 path is fine for those. For judge and single-choice questions, the helper relies on the answer encoding making answer mod 2 or mod 4 a different option. I should confirm that against the data encoding. Existing assertions stay as they are: the red/blue checks on the centre colour and the hand-in results. Those must still pass unchanged under the shared helpers.